The Dagger factory that builds ActivateTileBleConnectionManager wraps its TilesDelegate provider through DoubleCheck.a. That name is unclear and out of line with the standard Dagger API. The factory should produce its lazy TilesDelegate through the standard, readable lazy-wrapping call so it matches the other generated factories and stays easy to maintain.

Right now get() resolves every dependency through its provider. The one exception is tilesDelegateProvider, which goes through DoubleCheck.a so it reaches newInstance as a dagger Lazy that is fetched on first use. The opaque name a hides that intent. I want the standard DoubleCheck.lazy instead, which is the name the comment above the call effectively describes. The same rename is needed in FocusManager_Factory, which has four lazy arguments, and in TileConnectionIntrospector_Factory. Other factories, such as TileGattManager_Factory and BleAccessHelper_Factory, are getting explicit provider fields and DoubleCheck imports, so they probably also need to use lazy.

I am keeping the argument order exactly as it is, because newInstance is positional. Only the wrapping call changes. Semantics should be unchanged as long as DoubleCheck.lazy returns a memoizing Lazy, as DoubleCheck.a presumably did. I still need to check whether anything else references DoubleCheck.a. A test should confirm that the TilesDelegate provider is not invoked at construction time, is invoked once on the first Lazy.get(), and returns the same instance on later calls.